The plugin install action class no longer builds against the rest of the install code. The download-record manager and its record type now live under the install record package. The download manager, plugin database, statistics manager and install processor have renamed their methods, and DNS results come back as a plain list of strings. Separately, a front manual install never runs its cleanup step, because the background thread is created but never started. Cancelling or resetting a download should also clear the task's downloaded file, not just the URL. Pause, cancel, install and DNS behaviour should otherwise stay as it is.

The action class still imports PluginInstallRecordManager and its nested DownloadInfo from the old download package. The processor in the same module already imports PluginInstallRecordManager.PluginInstallRecord from the record package. So I point the imports at the record package and change every DownloadInfo local, return type and parameter to PluginInstallRecord. That covers handleDownloadPause, removeDownloadInfo, resetPlugin, onInstalled, cancelInstall and executeFrontManualInstall. The manager calls keep their names: getDownloadInfo, removeDownloadInfo and finishDownloadInfo. The record fields I read, downloadUrl and filePath, still need a check against the new type.

The collaborators have moved on too. DownloadManager2 pauses with pauseTask, and it cancels with removeTasks, which takes the URL and the file path. I pass info.filePath so the partial file probably goes along with the task. That is the reason to use the two-argument form rather than a URL-only call.

PluginDatabase now uses updatePlugin and updatePluginVersion. I keep the same arguments, (packageName, 3, 1, true), inside the same task lock. The statistics calls become reportDownload and reportInstall, with the same codes and message text. PluginInstallProcessor's entry point is now install, called from both executeDownloadSuccess and executeStartInstall with the same params. I'm only renaming here and not changing what is passed. Whether each new name does exactly what the old one did is worth a quick read of each target, especially the database pair.

The DNS callback was typed on IPList. The request side now hands back List<String>, so I retype the INetDataCallback and its onResponse parameter and drop the IPList import. The body only logs the response and branches on NetErrCode.RESULT_SUCCESS. Any later use of the response as an IP list has to keep working with a plain list, and I'll confirm that where it is consumed.

The real behaviour bug is in executeFrontManualInstall. CommonUtils.newThread(cleanupTask, ...) only builds a thread, and nothing ever calls start on it, so the cleanup Runnable never runs. Running cleanupTask inline would be the other option. But the comment says cleanup is meant to run on its own thread while the init message is sent without waiting, so I add start() and keep sendInitMessage(0, ...) right after it.

Some edge cases have to hold. When the record is null, handleDownloadPause takes the branch the comment describes, where the task is sent 42 directly. In the same case, cancelInstall and the front manual install skip the removeTasks call. cancelInstall still writes both statistics records before resetPlugin removes the record, and it still reads the URL and path from the returned record, because resetPlugin hands it back after removal. onInstalled still finishes the record instead of removing it. Other callers of this class rely on these entry points keeping their names.

Tests should check several things. The front manual install must actually execute its cleanup Runnable. Cancel must call removeTasks with both URL and filePath when a record exists, and must make no download call when none does. Pause with a record must reach pauseTask with its URL. Both install paths must go through install and still route on its result.